The click handlers in the annotations list carry small bits of clutter. A dialog variable is declared on one line and assigned on the next, and there is a call that sets a verse's chapter to the value it already has. This should be tidied so the code reads plainly, with no change in behaviour.

In FragmentAnotacoes, the annotation click listener declares a final Dialog and assigns it on the next line. Further down, before the verse goes to ManipulaBiblia, the handler shifts book and verse down by one and sets the id to -1. Between those calls it runs verso.setChapter(verso.getChapter()), which does nothing, assuming the setter is a plain assignment. That is probably true, but I should check it has no side effect. I'll merge the declaration into its initializer and drop the chapter call. The comment saying chapter 3 is passed on as 3 still holds, because the chapter is simply left alone.

The same patterns appear in FragmentFavorito and FragmentHinos. FragmentFavorito has the split adapter declaration, redundant setScore calls that copy the score from the same item, and the same self-assigning setChapter. FragmentHinos has split Dialog and AdView declarations. I'll clean those up in the same pass. This is a pure refactor, so the test should confirm that the verse handed to ManipulaBiblia still has id -1, book and verse shifted down by one, and the chapter unchanged.